The phone-binding task and its sibling SDK classes use terse or misleading names like `a`, `s`, `outer`, `reason`, `isok1` and magic toast durations. This makes the code hard to read and review. Rename these to descriptive names without changing any behavior.

In PhoneBindTask the constructor takes a parameter `a` and assigns it to the `activity` field. The failure branch of the result handler builds its toast text in a local named `s`, falling back to "参数错误" when `resultCode.msg` is null. Neither name says anything. The same pattern repeats in SendVerifyCodeTask. Elsewhere it gets worse: VerifyRequestTask calls the real name and ID number `reason` and `targetId`, which is misleading. PasswordLoginTask uses `isok1` and a bare 0 duration. I only want names that say what the values are.

This is a pure rename. I'll name the constructor parameter `activity` and assign it with `this.activity = activity`. The local `s` becomes `message`. The success toast, the null fallback and the trailing code that runs on both outcomes all stay as they are. The sibling files get the same treatment so the naming matches. There's no new logic to test. The existing behavior should be unchanged, with the same toasts for success, for a server message, and for a null message.